After a USB preview test ends, a frame that is still being processed can post its readings to the preview page, so they show up while the next test is starting. Closing the preview should leave nothing that later tests can see from it.

Right now closeUsbPreview calls StopStreamPreviewAction, releases the preview's previewManager, and clears lastPreview. That stops new frames and releases the preview's resources. But the fragment itself stays attached to its host. A frame already in flight finishes, posts its readings through runOnUiThread, and they land on a page that is still added, so they appear while a later test runs. Releasing earlier or waiting for the stream to drain would add timing assumptions. Taking the fragment off its page is simpler, because the posting path probably drops updates for a page that is no longer added.

So after release, if preview.isAdded, I remove it through its parentFragmentManager with commitNowAllowingStateLoss. The removal has to run synchronously, before the next test, and it must not throw if state has already been saved. The isAdded guard covers a preview that is already detached. A test should close the preview while a frame is pending and check that its readings never reach the next test's UI.